The camera and check-in code routes its null checks and uninitialized-property failures through a separate `runtimechecks.RuntimeChecks` helper, while the code otherwise already builds on the Kotlin standard library. We want these checks to use Kotlin's own `kotlin.jvm.internal.Intrinsics` instead. That drops a redundant dependency and makes failures look like ordinary Kotlin null-check errors. The permission callbacks, click listeners, navigation argument classes and data models should behave exactly as they do now.

CameraPermissionCallback picks a branch from its permission field: 0 is camera, then the gallery and recording cases. Each branch casts the result to Boolean and calls `RuntimeChecks.checkNotNullParameter` on the fragment with the name "this$0". It then acts on a grant: initCamera before startCamera, opening the gallery, or starting recording. The files around it make the same calls: CameraClickListener, CameraLongClickListener, PhotoPickedCallback, the two Args classes and CheckinExtendedWorkout. Those also use `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Kotlin's `Intrinsics` offers methods under the same names. The simplest consistent fix is therefore to swap the import and the receiver, and not to hand-roll `Objects.requireNonNull` or `if (x == null)` guards. Those would change exception types and messages and depart from the pattern the code already follows.

In this file only the import and three call sites change. The branch logic, the Boolean cast and the "this$0" argument stay the same. A cast other than Boolean still throws ClassCastException before the check runs. Every other user of `RuntimeChecks` in the project needs the same switch, and afterwards I should check whether the helper class can be removed. I still need to confirm that `Intrinsics` throws an equivalent exception with matching text, probably a NullPointerException naming the parameter. A test should pin down that a null fragment or bundle still fails with that parameter name, and that granted and denied results still reach the same camera, gallery and recording actions.